The shared message class `com.as.common.messages.PrintOptions` is being renamed to `DocumentOptions`, and `Account` to `LedgerAccount`. The invoice printer must be updated to match so that it still compiles and keeps choosing options exactly as it does now. The last session entry whose format code is "H" wins, and default options are used when there is no match.

Today `printInvoice` starts from a fresh `PrintOptions`. When `items` and `appContext.session.printOptionsList` are non-null and the list is not empty, it walks every element, casts each one, and keeps the last one whose `getFormatCode()` equals "H". It then hands the result to `print(PrintOptions)`. The options class is being renamed in the common messages package, so the import, the local declaration, the cast inside the loop and the public `print` signature all have to refer to `DocumentOptions`. This is a pure type rename. I'm not adding a compatibility subclass or an alias, because the other printers (`MultipleSalePrinter`, `InvoicePrinter`, `VoucherPrinter2`) move to the new name directly, and a leftover alias would just hide stragglers. The selection logic, its null checks and the "last match wins" behaviour stay untouched.

Because `print` is public, any callers that pass a `PrintOptions` probably need updating too, and I'll grep for them. One risk to keep in mind is that the session list is a raw collection. A stale element of another type would only fail at the cast at runtime. A test should therefore check three things: that an "H" entry is picked, that the last of several "H" entries wins, and that an empty or null list falls back to defaults.